Restoring a backup writes the configs straight into the database, so the open devices screen and the running monitor keep the old list until the app restarts. A restored device should show up in the devices list, and be acted on by the monitor, right after the restore, without a restart. The restore result should still count the restored devices and honour skip-existing.

Today `restore` in BackupManager switches to the io dispatcher, takes the device DAO and calls `updateConfig(config.toDeviceInfo(), null)` for each backup entry that passes the skip-existing check. That bypasses DeviceRepo, which holds the in-memory list the screens and the monitor observe. Nothing reloads that list afterwards, so the new rows stay invisible until something else reloads it. The constructor already receives a `configStore`, but only as an unused `Any?`. The better route is to type it as ConfigSource and send each config through it. ConfigSource gets a suspending `store` that delegates to a new `DeviceRepo.storeDevice`. That method does the DAO update under the repo lock on the io dispatcher and then calls `reload()`. Keeping `store` suspending lets the restored count stay accurate and keeps writes ordered before the settings update. Launching work the way `remove` does would return before the data lands.

I drop the outer `withContext` in `restore`, since the repo switches dispatchers itself. One reload per config is acceptable for backup sizes. The skip set still comes from `storedConfigs()` before any write. The test should cover several things. A restored device appears on the devices screen and in MonitorService without a restart. The result line counts restored and skipped devices. A non-backup file shows a failure and leaves the data unchanged.